The lookupInFormEnvironment method in OnePieceScreen works, but it is hard to read. It builds a counter and a bit-tested flag just to answer "does the environment exist and is the name bound?", and its doc comment talks about those internals. Rewrite it so the intent is obvious and the behavior is unchanged.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and sets x from the low bit. A null environment ends with i at 2 and x false; a present one ends with i at 1 and x true. A nested conditional then calls isBound only when x is true, and returns either get(name) or default$Mnvalue. So the behavior is already right: there is no null dereference, and unbound names fall back to the default. The detour through i and x just hides that.

I'll replace all of it with one short-circuit condition: the environment is non-null and the name is bound. Then the method returns get(name), or default$Mnvalue otherwise. The && guarantees isBound is never reached on null, which is exactly what the flag was guarding. I'll also trim the Javadoc so it describes only the contract, not i and x. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.